The website exceptions screen and the port forwarding screen each carry their own copy of the same machinery. Each one reads the firewall policy from the router when shown, falls back to the stored policy when the router doesn't answer, follows policy changes while visible, and redraws its list and empty note. The two copies differ only in which list of the policy they show. Any fix to loading or refreshing has to be made twice and can drift. I want that shared behaviour to live in one place, so both screens behave identically and each keeps only what is specific to it.

Today SenseWebsiteExceptionsActivity extends SenseParentActivity and owns everything itself. It has an injected mFirewallRepository, a single-thread executor, an ArrayList of getDividerPadding exceptions, the adapter, the empty TextView, and a PolicyListener inner class that forwards policy changes to show(). In onResume it registers the listener with read(), then on the executor calls write() to fetch the policy. If that throws, it logs through setDataModel and uses MediaBrowserCompat$CustomActionResultReceiver() as the stored fallback, then calls show(). onPause unregisters the listener and onDestroy shuts the executor down. show() hops to the UI thread, refills the list from policy.MediaBrowserCompat$SearchResultReceiver when both are non-null, notifies the adapter and toggles the empty view. SensePortForwardingActivity has the same code nearly line for line, except it reads policy.RemoteActionCompatParcelizer into a list of rules.

The only real difference between the two screens is which field of getBaseline holds their items, so I'll put the common part in an abstract generic base, FirewallListActivity<T>. It holds the repository field, executor, items list, listener, adapter and empty view, plus the onResume/onPause/onDestroy lifecycle and show(). Subclasses supply one abstract method, itemsOf(policy), which returns the policy's list, and call showList(list, adapter, emptyView) from onCreate to hand over their views. I prefer this to a helper object that each activity holds and forwards lifecycle calls to, because the lifecycle overrides are the bulk of the duplication and a base class takes them over whole. It also matches how the screens already inherit from SenseParentActivity.

The empty view only needs setVisibility, so the base can store it as a plain View rather than a TextView. The adapter can be a BaseAdapter. In the website exceptions screen, ExceptionsAdapter reads activity.exceptions today, so it switches to activity.items. That means items must be visible to the subclass's nested adapter within the package, so it is package-private rather than private. The removed PolicyListener class can go, because the base defines the listener as a method reference to show. The RemoveListener, the dismiss listener and askForWebsite stay in the subclass untouched. The unused imports go too: ArrayList, the executor types, onTouchObserved, setInflatedId and SenseParentActivity.

There are edge cases to preserve. show() must still tolerate a null policy and a null list, so the base checks policy != null and itemsOf(policy) != null before copying. itemsOf is therefore only ever called with a non-null policy, and the subclass can simply return the field. show() still runs its updates on the UI thread, because policy callbacks and the executor result arrive off it. showList must run in onCreate before onResume can trigger show(), or adapter and emptyView would be null. Both screens call it there. I should also check that injection of the @setInflatedId field still works when it is declared in the superclass rather than in the concrete activity; that needs a look at how the injector resolves fields.

Port forwarding gets the same treatment: showList in onCreate, itemsOf returning policy.RemoteActionCompatParcelizer, and its adapter reading items. Its TAG and the other now-unused imports drop as well.

A test should pin down a few things for both screens. The list fills from the router's policy when the read succeeds, falls back to the stored policy when it throws, and updates when the repository notifies a change while resumed but not after onPause. The empty view shows exactly when the chosen list is null or empty.